The bookmark event buses are used through a jumble of method names. Publishing is done with emit or accept, and subscribing with toObservable, observe, events or observable, depending on the call site. Every bus should be used through one consistent API, so callers are predictable and easier to maintain.

In ExerciseDetailViewModel, both places that publish a PressEvent call BookmarkEventBusHolder.pressBus.emit, once for a press and once from bookmarkEvent. Across the codebase the same buses are published to with emit or accept. On the subscribing side, call sites use toObservable, observe, events or observable. It looks like each bus or call site grew its own vocabulary, so someone reading a screen cannot tell whether two buses behave alike.

The plan is to standardize on post for publishing and asObservable for subscribing. Here that means switching both pressBus calls to post. The fragments and activities that subscribe to pressBus, itemBus, magazineBus and the others move to asObservable. The holder-level calls such as AddMyPocketContentButtonEventBusHolder and ReloadEventBusHolder move to the getter plus post or asObservable. The event payloads stay the same. A test should confirm that a PressEvent posted from this view model reaches subscribers of pressBus.asObservable(). Any remaining callers of the old names still need a sweep.